The composable lambda classes, ItemSlotLambda among them, still import Composer from runtime. The Composer type now lives in n0, so they no longer fit the composition runtime. Each class should use the current Composer type and also implement the runtime's restart-lambda interface, so the runtime can invoke it as a restartable composable block.

ItemSlotLambda is a multi-mode BinaryFunction. Modes 0 and 1 draw one body cell, and the other modes forward to CharacterCardKt.indexedItem. Its Composer import still names runtime.Composer, while the runtime now provides Composer under n0. The runtime probably also expects composable lambdas to carry the f6.e_2 marker interface, and BinaryFunction alone does not give that. The fix is to switch the import to n0.Composer and add f6.e_2 beside BinaryFunction. I keep BinaryFunction so existing call sites still see the same type. ComposerHelpers stays in runtime and keeps its import.

The same edit has to go into the sibling lambdas: CellLambda, ChildSlotLambda, HeaderRowLambda, CheckIcon, LabelBlock and the forwarders. One of them, SurfaceContent, also needs MarkdownNode moved to tree. I still need to check whether f6.e_2 declares any method these classes must implement. A test should check that each mode of ItemSlotLambda still renders the same output when called with an n0.Composer.